CountdownPanel is hard to read and maintain because it lays itself out with terse, unclear method names such as V0, H0, k, K1, I1 and s2. A reader can't tell at a glance what sizes the panel, adds children, scales the clock or sets the label text. These calls should use readable, conventional scene-graph names. The panel's layout, animation and countdown text must stay exactly as they are now.

Right now the constructor sizes the group from the background image with O1(bg.V0(), bg.H0()) and adds the background, clock and label through k. It scales the clock with K1(0.6f) and centres it with I1(0f, 15f, 1). The tick handler writes either the formatted remaining time or UiText.end into the label via s2. Nothing is broken, but the names hide what is happening. The same cleanup is under way in EvteTorScreen, EggIntroPanel and MainScene, so I'll use the same readable names here: getWidth, getHeight, addActor, setScale, setPosition and setText. Each has to be a straight rename of the call it replaces, with identical arguments. That includes the three-argument setPosition, which must keep the alignment value 1.

I'm deliberately leaving O1, o2, q0 and the I1 call on countdownLabel alone. Their readable counterparts on those receivers still need a look before I rename them, so that the sweep doesn't quietly change behaviour. A check should confirm that the panel's size, the clock's scale and position, the label's centre offset and both text branches (remaining time versus UiText.end) render the same as before.